The composable layout lambdas in StandardCardLambdaLayout and similar card classes are full of casts that do nothing: `composer as Composer` on a value that is already typed as Composer, and `consume(AppTheme.LocalThemeColors) as ThemeColors` on a typed composition local. These casts add noise and compiler warnings and make the code harder to read. Remove them everywhere without changing any composition behaviour.

In StandardCardLambdaLayout.invoke, the `composer` parameter is already declared as Composer. Even so, the skip check, the `composerImpl` assignment and the `skipToGroupEnd` call all cast it to Composer again. The icon colour is read with `consume(AppTheme.LocalThemeColors)` and then cast to ThemeColors, although the local's type probably already gives ThemeColors. These casts are redundant, and Kotlin flags them as "no cast needed." The fix is to drop each cast and leave every expression the same, so the skip condition, group keys, hash capture, reset and button styling stay exactly as they are. I am keeping `composerImpl` as a plain alias. Inlining it would touch many more lines for no real gain.

I need to check that LocalThemeColors really is typed as ThemeColors. If it is declared more loosely, removing that cast won't compile. The same pattern appears in StandardCardLayout, the ConstraintLayout content lambdas, the thumbnail card lambda and TextContentLambda, so I'll clean those up in the same pass. In the classes that take `p0: Any?`, the first `p0 as Composer` is needed and stays. Nothing here changes at runtime. A successful build with no redundant-cast warnings, and existing UI tests that still render and skip correctly, are enough to confirm it.